The nests screen's loader takes its list, loading and error states typed by the unclear name kh1, while the shared loading code is moving to the ordinary mutable-state type. Its parameter types should match so the screen still fits the shared loader and reads plainly.

Today NestsScreen.loader takes the nests list, the loading flag and the error message as kh1 values. It returns a coroutine block that hands them to CommunityScreens.load with a fetch of repository.fetchNests(). CommunityScreens.state, load, progressOrError and errorText, along with DataLoader and SpawnLoader, now use MutableState in their signatures. So the values the nests screen gets from state() already come out as MutableState, and loader should accept that type. I only change the three parameter types; the body and what it returns stay the same.

Behaviour should not change. load still sets loading, clears the error, fills the rows on success or leaves the error message on failure, then clears loading. A test should pin down that a successful fetchNests fills the nests state and a failure leaves a message in error, with loading false in both cases. I still need to search the rest of the project for remaining kh1 uses so the type is consistent everywhere.